The weather code depends on rs.lib types with opaque names. The error type is q_2 with an id accessor a(), the signal is e_2 with a(), and the task base is d_2. That makes error handling hard to read and to maintain. These types should carry descriptive names so that callers read clearly.

WeatherDownloadTask.getError() first returns any download error from super.getError(). Otherwise it builds a q_2 from the JSON "error" node, with the id defaulting to "error" and the message to null, and returns null when that node is absent. MomentWeather, WeatherCacheEntity and WeatherDatabaseHolder use q_2 in the same way, and the latter two read the id through the meaningless a(). The logic is fine. The trouble is the naming, which hides intent at every call site.

I am renaming the library types themselves rather than wrapping them, so that every caller switches together. q_2 becomes RsError with getId(), e_2 becomes Signal with dispatch()/add(), and d_2 moves to rs.lib.task.Task. In this file only the import and the type change. The behaviour stays the same, including the fallback ids. Everything that overrides getError() or compares error ids, such as the cache test that expects "loadError", has to follow along, or it will fail to compile. The existing tests should still pass unchanged in meaning. The real check is that the whole project builds with no references to the old names left, which still needs a look across the other files.